PickerAccessObserver is typed against the opaque interfaces a0_2, c0_2 and q_2, with a callback named t. Readers and callers cannot tell that it is a lifecycle observer. It should be expressed in terms of the standard AndroidX lifecycle observer, owner and event types, so its role is clear and it works with normal lifecycle registration.

PickerAccessObserver implements a0_2 and overrides t(c0_2, q_2). Its doc comment already calls it a lifecycle observer, shared by files and visual-media access tracking and switched on selector. The names say nothing about that. The same renaming is happening across the project: Composer and ComposerImpl replace b1.n_2 and b1.s_2, Modifier replaces n1.q_2, Shape replaces u1.a1_2, and another file moves from app.lifecycle.LifecycleOwner to androidx.lifecycle.LifecycleOwner. So I'll make this class implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). A local wrapper interface would only add another layer of indirection.

The body, including the switch on selector, stays the same. Only the signature and imports change. This works only if a0_2, c0_2 and q_2 really are the AndroidX observer, owner and event types. I'll check that, and also check every place that registers this observer or calls t directly, since those call sites would break. A test should add the observer to a lifecycle and confirm that, for both selector 0 and a non-zero selector, an event still reaches the right update path.